The mark-attendance screen's binding class, like several sibling binding classes, talks to the data-binding base class through short, meaningless member names such as `n_2.i`, `o`, `g`, `b`, `l`, `p` and a `v` field. It also overrides base methods under those names. This makes the class hard to read and impossible to check against the documented androidx data-binding API. It probably won't build cleanly against the real library either. I want the binding written against the standard `ViewDataBinding` API, with exactly the same runtime behaviour: the same toolbar and empty-state includes, the same observed fields, and the same visibility rules.

Today the binding inflates its view tree through `androidx.databinding.n_2.i(component, root, 20, sIncludes, sViewsWithIds)`. It links the two included bindings by writing `this` into their `v` field, and finishes construction with `o(root)` and `g()`. The three setters bump dirty flags (0x10, 0x8 and 0x4) and then call `b(id)` and `l()`. The core work happens in overrides named `c()`, `f()`, `g()` and `j(...)`. Inside `c()` it registers the view model's `loading` and `errorMessage` fields with `p(1, …)` and `p(2, …)`. It toggles `noDataLayout.e` against `rvLectures`, and pushes execution into the children with `d()`. None of these names says what it does, so I have to infer each one from where it sits.

Mapped onto `ViewDataBinding`, the meanings are fairly clear. `i` is `mapBindings` and `o` is `setRootTag`. `g` is `invalidateAll` and `b` is `notifyPropertyChanged`. `l` is `requestRebind` and `p` is `updateRegistration`. `c` is `executeBindings`, `f` is `hasPendingBindings` and `j` is `onFieldChange`. The `e` field on the child is its root view. The `v` field is the child's back-reference to its containing binding. The sibling bindings for e-library, announcements and syllabus get the same translation, so I'll keep the vocabulary identical across all of them.

I'll use the library's intended entry points rather than a literal rename. A field-level translation would mean poking the child's containing-binding and root fields directly. So instead of assigning to `v`, I call `setContainedBinding(child)`, and instead of reading `e`, I use `getRoot()`. For the children's pending work I go through `executeBindingsOn(child)` and don't call their execute method myself. That helper exists precisely so a parent can flush an include, and the child's own `executeBindings` is protected anyway. Calls on the children that are already public, `invalidateAll()` and `hasPendingBindings()`, I simply call by their real names.

The one signature that needs care is `onFieldChange`. The current `j(int localFieldId, int fieldId, Object object)` has the object last. The real abstract method takes `(int localFieldId, Object object, int fieldId)`, and with `@Override` the wrong order won't compile. The body refers to the parameters by name, so reordering them keeps the logic intact. It still only reacts when `localFieldId` is 1 or 2 and `fieldId` is 0, setting 0x40 or 0x80. Everything else stays as it is: the bindings array indices, the 0x20 value in `invalidateAll`, the property ids 90, 82 and 3, and the visibility rule where `hasData` hides the empty state and shows the list.

Other things still need a look. This class passes its views to the `MarkAttendanceBinding` constructor, and that parent probably still extends the old base and uses the old `(3, root, component)` argument order. In the sibling classes I'm switching to `super(component, root, 3)`, so that constructor has to match. `IncludedToolbarBinding` and `EmptyStateBinding` must also expose the standard API, including `setMessage`, for these calls to resolve. Any other binding in the project still using the short names will fail once the base is the real `ViewDataBinding`, so I'll search for remaining `n_2` references.

A test should inflate the activity layout and set a `ClassRecordViewModel`, then flip `loading` between true and false. After `executePendingBindings`, it should check that the empty-state root and `rvLectures` swap visibility. It should also set `errorMessage` and confirm the text reaches the empty-state binding. A further case should check that `hasPendingBindings` reports true after `invalidateAll` and false after a flush. Together these pin down that the contained bindings are wired to the parent and that field changes trigger a rebind.